When the compensatory-days summary screen is recreated by the system, for example after rotating the phone, the summary does not come back correctly. It should reappear with the same dates and requested days, and still be able to send or cancel the request.

Today `CompensatoryDaysFragment` builds the summary `DetailRequestFragment` by hand. It sets `solicitud`, the dates, `diasSolicitados`, `saldoDias` and the form's own `presenter` as plain fields, then pushes it. When the system recreates the activity, it rebuilds that fragment through its empty constructor. None of those fields are set, so `onCreate` hits the uninitialized lateinit `presenter` in `attachView`. The summary data is lost as well.

So the form also has to write the values into the fragment's arguments, with the request serialized through Gson. The fragment reads them back only when `solicitud` is uninitialized, which leaves the normal path unchanged. For the presenter, the recreated fragment has no form to borrow one from. It therefore needs its own, which means adding an `inject` for `DetailRequestFragment` to `ApplicationComponent`. It is called only when `presenter` is not yet initialized. A test should save state, rebuild `CompensatoryDaysActivity` from it, and check that `fechaInicio`, `diasSolicitados` and the presenter's attached view match.